The Robolectric job tests press buttons, list rows, popup entries and the toolbar back arrow by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass while the screen itself is broken. We want every test press to behave like a user's tap, and to fail loudly when the target could not really be tapped, so the suites check what people can actually do.

Right now this dashboard test drives everything with performClick(). The pick helper clicks the area label to open the popup, waits for the popup's RecyclerView to hold more than one item, then clicks the row whose first text matches the name. The main test clicks the income, store statistics, shop visit and Douyin video entries and checks the intents they start: TotalRevenueAc with areaCode "310115", StoreDataAc with areaName "浦东新区", ShopVisitAc and TikTokVideoListAc. In the income details it picks "徐汇区" and clicks the toolbar's navigation button, then expects RESULT_OK. None of these calls asks whether the view is shown, enabled or clickable, so they only prove that a listener is attached.

The cause is the same in all the job tests: performClick() is a direct call into the listener, not a tap. I want one shared helper in the existing Waits test utility, which already provides await, toast and firstText, and I want every press to go through it. The helper, Waits.tap, should check that the view is something a user could really press before it clicks, so that a hidden or disabled target fails the test instead of quietly passing. Putting the check in one place is better than writing visibility and enabled asserts before each click. Those asserts would be easy to forget, and the checks would differ from file to file.

Some targets need a closer look. The popup rows exist only after the popup's RecyclerView has items, and other tests in the suite measure and lay out their lists by hand before fetching a view holder. The tap helper must accept views that are laid out that way, and views inside an XPopup decor, as in the red-packet and ID-photo pay dialogs. The toolbar navigation button is found through navButton, so it must also count as tappable once the activity is shown. If tap rejects any of these, the fix belongs in the test setup, not in a way around the helper.

The other job tests, for store status, the edit address dialog, avatar upload, local life, shops nearby, the older data tab, commerce selection, store detail, select address and the pay dialogs, need the same swap. Any file that does not import Waits yet needs the import. In this file the existing fully qualified Waits.firstText calls can stay as they are. I only switch the presses and add the import.

The assertions themselves should not change: the same intent classes and extras, the same area text on tvAllCity and tvRight, RESULT_OK from the details screen, and tvAllCity ending on "徐汇区" after the result comes back. If they all still hold with real taps, the screens work for users. Tap itself should also be checked on its own: it must reject a view that is gone or disabled and still fire a normal click on a visible, enabled one.